The coupon card composables (vertical and horizontal) and the Garnevio chiclet are built from smaller pieces: ticket and card styles, skeleton placeholders, column and row frames, image, title, description and detail blocks. All of these are private to their files, so tests and previews elsewhere in the module can only go through the public entry points. We want these pieces usable by other code in the same module, so each part and each loading state can be rendered and checked on its own. They must not become public library API.

Today `SwiftlyVCouponCard` chooses between `SwiftlyVCouponTicketStyle`, `SwiftlyVCouponCardStyle` and the two skeletons, and those call the frames `VCouponCardColumn` and `VCouponTicketColumn` plus a file-local `Image`. Everything below the public function is private. The horizontal card's `HCouponCard`, `SkeletonSwiftlyHCouponCard` and `Image` are private too, and so are the Garnevio pieces: `Skeleton`, `Content`, `Fill`, `TrailingIcon`, `Image`, `Description`, `Title`, `Detail`, `ExpiryDetail` and `InfoDetail`. The only way to exercise a skeleton, or a single style branch, is to build a full view state and let the public function route it. Calling `SkeletonSwiftlyVCouponCard(isEnabled)` directly with each boolean, or filling `VCouponCardColumn` with arbitrary slots, is not possible.

I'll widen the pieces I need from private to internal. That opens them to the module, and so to its tests and previews, without adding them to the published surface. Making them public would commit us to supporting them. Reaching every branch through the public functions would tie each test to full state setup. I'll leave helpers I don't need private, such as `VCouponTicketColumn`, `ExpirationDate` and Garnevio's `Horizontal`.

Widening visibility brings one risk. Private top-level names are scoped to their file, but internal ones share the package across the module. Generic names like `Image`, `Content`, `Skeleton` and `Title` could then clash. Both coupon files declare `Image(source: SwiftlyImageSource)` with the same signature, so I need to confirm they live in different packages. I'll also pin the Garnevio file's JVM class name so the facade these top-level functions compile into keeps a stable name. Tests should render each skeleton (the vertical one with `isEnabled` true and false), each coupon style, and the Garnevio detail variants directly, and assert the expected nodes.